When a user rotates the image on the crop screen and then crops, the editor opens with the frame unturned instead of the way the screen showed it. The cropped image should reach the editor rotated exactly as the user sees it in the crop view.

Today CropTask's doInBackground stores cropView.getCroppedBitmap() straight into ScreenState.bits, and the editor opens on that. The crop view can be turned by the rotate button, and the screen shows that turn. The bitmap it hands back probably does not carry the turn, so the editor gets the unturned frame. I'd rather not depend on how the view rotates internally. I take the view's own rotation value, put it into a Matrix with postRotate, and build a new bitmap from the whole crop with Bitmap.createBitmap, filtering on. At zero rotation this gives back the same size, so the plain crop is unchanged. It still needs a look whether getRotation reflects what the rotate button does, and whether an extra copy of a large bitmap is a memory concern.

The existing test crops a 400×300 jpg at sixteen by nine and expects 400×225. I extend it: after one click on rotate and another crop, the editor should start again with 225×400. That pins down both the swapped dimensions and that an unrotated crop keeps its old size.